In the chat options dialog inside MainActivity, the variable that holds the pin menu label has a cryptic two-letter name. That makes the dialog code harder to read next to the clearly named lock label. Rename it to something descriptive, and keep the menu's behaviour and text exactly as they are.

In showChatOptionsDialog, a variable named pT holds either "Unpin Chat" or "Pin Chat", depending on item.isPinned. It then goes into the opts array as the first entry. The neighbouring label is already called lockTitle, so pT stands out as the odd one and forces a reader to work out what it means. I'll rename it to pinTitle to match lockTitle. That means changing the declaration and its one use in arrayOf. I'm not touching the when branches: index 0 still calls togglePinChat, and the order of pin, archive, lock, delete is unchanged.

This is a pure rename of a local variable. Nothing outside the function can refer to it, so no other file needs to change. No new test is called for. A compile plus a quick manual check is enough: open the dialog on pinned and unpinned chats, and confirm it still shows the right label and still toggles the pin.